Several generated model classes have getters for the owner, the reference target and the variation point that cast the stored field before returning it. The cast adds noise and can throw a ClassCastException on an unexpectedly typed value. These getters should hand back the stored value as is, consistently across the classes.

In MIdsmTrafficLimitationRefConditionalImpl each of the three getters works the same way. It checks that the field is non-null and that hasReadAccess passes for the matching relation info: IDSM_INSTANCE_TRAFFIC_LIMITATION_FILTER_OWNER_RELATION_INFO, IDSM_TRAFFIC_LIMITATION_RELATION_INFO or VARIATION_POINT_RELATION_INFO. It then returns the field cast to MIIdsmInstance, MIIdsmTrafficLimitationARRef or MIVariationPoint, and returns null when access is denied. The cast either repeats what the field's type already says, or, where a getter is declared more broadly, it is the only point where a differently typed value would throw. The same pattern appears in MIdsmRateLimitationRefConditionalImpl, MSwComponentPrototypeImpl, MRunnableEntityImpl and others, so I'll fix them together.

I won't swap the cast for an instanceof guard that returns null, because that would quietly mix type mismatches in with "no access". Dropping the cast keeps the null and access logic exactly as it is. I still need to check each field's declared type against its getter's return type so that everything compiles without the cast. A test should confirm that the getter returns the same stored instance when access is granted, and null when the field is null or access is denied.